The shared message-format helpers have confusing names. The same "log an int with a label" operation appears under several names (logWithValue, logWithInt, logIntValue, logValue), and logWithValue also names an unrelated string-pair variant. Call sites should use one consistent, descriptive name per operation, with behaviour unchanged.

In this class, reportCollectCenterStart logs the operation code through MessageFormats.logWithValue(int, String, String). Elsewhere, logWithValue is also called with a (String, String, String) shape for string pairs, and other callers log ints through logWithInt, logIntValue or logValue. The IN-clause query builds its placeholders with MessageFormats.appendPlaceholders, whose returned count sizes the RoomSQLiteQuery bind arguments. The names say little about what each overload does and overlap across shapes. I am settling on one name per shape: logInfoInt for int-plus-label, logInfoPair for string pairs, and appendSize for the placeholder helper.

This is a rename, not a change in behaviour. The returned count must still equal the number of placeholders appended, one per set uuid. Otherwise the bind loop starting at i goes out of step. Every caller has to move together, including LabelAndSetTaskManager, BackupProvider, NLUFunction, SearchActivity and ScheduleListViewModel. Any leftover call to an old name should fail to compile rather than silently resolve to a different overload. A test should pin that the query text and bind count are unchanged for several uuids, including null entries, and that the log text still reads "reportStartCollectCenter operation:" followed by the value.